The incoming-call push payload (data-only, call "incoming", sender name, prefix and image) and the lookup of the resulting call notification are written out separately in IncomingCallTest and twice in PushTest. The tests should share one way to trigger and fetch that notification, so the payload cannot drift between suites.

Right now IncomingCallTest has a private helper that pushes the incoming-call JSON and returns the notification with id 10 from the shadow NotificationManager. PushTest does the same thing inline in two tests, using its own call(String) builder. Both classes already extend AppRun, which holds push(), notifications and idle(). That makes AppRun the natural home for a protected callNotification() that sends the same "Jihan"/"Dr."/"file:///none" payload. I prefer this to building another per-class helper or a shared payload builder, because every caller wants the notification itself, not just the JSON.

AppRun will need an import of android.app.Notification. IncomingCallTest then loses its private copy and its JSONObject import. In PushTest, call(String) is left with only the "cancel" push, so I'll inline that JSONObject and delete the builder. The payload and notification id 10 stay exactly the same, so the existing assertions on channel, title, ongoing flag and fullScreenIntent should pass unchanged.